Each test fixture that registers a user on the stub server has its own copy of two steps: making a random phone number and reading back the SMS code the stub writes to its log. The photo fixture does this with its own string-splitting parse, and the IM, Me and login helpers each have a slightly different version. I want every fixture to get phone numbers and codes the same way, so that a change to the stub's log format or timing is fixed once and not in four places.

In PhotoUsers.register, the phone is "139" plus eight random digits from a new Random. The code comes from a runUntil loop with a 10000 timeout. The loop finds the last "SMS <phone> register " in log(), takes the text from that point, splits it on spaces and newlines, and keeps token 3. The other fixtures do the same job in other ways. ImFixture takes whatever follows the last space on a matching line. MeUser has its own idleUntil reader. LoginSupport polls up to 100 times with sleeps and throws when nothing matches. The results agree only while the log line keeps exactly four space-separated tokens.

I'm moving both helpers into TestSupport, since it already holds idleUntil and is public to every package. newPhone keeps the same 139-prefix format. smsCode(phone, type) reads target/stub/server.log under idleUntil with the same 10000 limit, keeps the last matching line, and trims the text after the prefix. That makes the code independent of how many spaces follow it. I'll drop the Random import here. log() and the file imports are probably still used elsewhere in PhotoUsers, which needs a check. The other fixtures switch over too, and their private copies go. A test should show that registering two users in one run gives each user its own code, so a stale earlier line for another phone is never read.